The add-resource presenter no longer builds against the rest of the app. The data manager, the RxJava types and the shared date helpers now use different method names, and the base presenter's retry hook has been renamed, so this class still calls methods that are gone. There is also a real bug: when a teacher pastes a YouTube link, the full URL is sent to the video-details request as if it were the video id, so the lookup cannot find the video. I want this presenter to compile again and to fetch and save the correct video.

Today the presenter loads tags, looks up a YouTube video, and posts a new resource to either the free-resource endpoint or the batch endpoint, depending on `freeResource`. Every one of these calls uses names the project no longer has. Subscriptions go through `getCompositeDisposable().b(...)`, the token comes from `getAccessToken()`, the calls are `getTagsList`, `getYoutubeVideoDetails`, `addFreeResource` and `addBatchResource`, and the padding helper is `DateUtils.formatTwoDigits`. The neighbouring presenters are moving to the real `io.reactivex` `CompositeDisposable` and `Observable`, and `getAuthToken()` is the current name there, so this file has to follow or the build breaks.

The behaviour bug sits in `fetchYoutubeItem`. It passes `youtubeUrl` unchanged as the first argument of the details request, while the request expects a video id. `buildResourceParams` already pulls a key out of the URL for the `"key"` property, but through `DateUtils.getKeyFromUrl`, which is an odd place for it. I plan to run both spots through the same `YoutubeUtils.getYoutubeId`. Then the video we fetch and the key we store always agree, and YouTube parsing is in one place. The other option is to keep using the `DateUtils` helper at both call sites. That would fix the lookup too, but it leaves YouTube logic in a date class, so I prefer the YouTube helper.

The remaining work is mostly mechanical renaming. Tags now come from `getTags`, video details from `getYoutubeVideos`, and the two upload calls become `createVideo` and `createBatchResources`. The branch and its comment stay the same: `batch` may only be null when `freeResource` is true. `retryApiCall` becomes `onRetry`, because the method carries `@Override` and has to match the renamed hook in the contract. It still dispatches on `"Add_Resource_API"` and re-reads `"param_url"` from the bundle, so the keys passed to `handleError` must stay exactly the same. Every `formatTwoDigits` call becomes `DateUtils.padZero`. That covers the hour, minute and second pieces in the display formatter and the ISO-8601 duration parser. I expect no change in output, but I want to confirm that `padZero` pads the same way.

`isPremium` keeps comparing a stored value with 1, but the accessor it reads from is now reached as `getDataManager().getLoginAttempts()`. That name is unclear for a premium flag. Before relying on it, I need to check in the preferences that it really returns the same stored value `getPremiumStatus` did.

Edge cases: I still need to look at what `getYoutubeId` returns for links it cannot parse, such as short links, URLs with extra query parameters, or plain non-YouTube text. A null or empty id would reach the request and also go out as `"key"`. The duration parser keeps its known limit that a day part like "P1DT2H" is not handled, and the display formatter still widens a zero time to "00:00". I am not touching those here. Beyond this class, the view and presenter interfaces need the `onRetry` rename, and any other caller of `getKeyFromUrl` or `formatTwoDigits` needs checking so nothing stale is left behind.

Tests should pin down several things. `fetchYoutubeItem` must pass the extracted id, not the raw URL, to `getYoutubeVideos`, and the `"key"` property must equal that same id. A free resource must call `createVideo` and a batch resource `createBatchResources` with the batch code. `onRetry` with `"Add_Resource_API"` must resubmit the URL from the bundle, and unknown keys must do nothing. The time formatting must still give "05:09" for 00:05:09, "01:07" for 01:00:07 and "00:00" for zero.